When the QoE tracker is restarted or given new tracking info while it is already running, updates can pile up. Ticks may fire more often than the configured interval, and time-table entries may be duplicated. Each reset should leave exactly one pending update and a fresh time-table.

Right now scheduleNextUpdate just calls handler?.postDelayed(updateRunnable, ...) with the current updateIntervalSeconds. If it is called again while a tick is still pending, for example after a reset that sets updateIntervalSeconds to 0 and reschedules, a second copy of updateRunnable gets queued. From then on two chains of ticks run side by side. The reset path has a similar issue: it calls policyQueue?.addAll with the new timeTable without emptying the queue first, so old entries stay ahead of the new ones.

My fix is to call removeCallbacks(updateRunnable) right before posting, so only one instance is ever pending. I also mark scheduleNextUpdate @Synchronized so the remove and the post happen together when called from different threads. On reset I clear policyQueue before addAll. Note that the clear still runs when the new timeTable is empty and the early return fires, which is what I want. A test should reset twice in a row and check that only one runnable is pending and that the queue holds just the second table.